The enum that says why an auth check failed is named `FutureTransform`, and an alias `AuthResult` also points to it, so the same type reads under two names. Neither name tells a reader it holds auth failure reasons, which makes callbacks confusing. It should have one name that says what it means.

Today `AccountLoadedCallback` reports failures by passing `FutureTransform.TimerExpired` when the autologout timer has expired. It passes `FutureTransform.MsalLoadAccountFailed` from both `onException` and `onFailure` when loading the MSAL account fails. The enum lives in `app.login`, has only those two values, and carries the doc comment "Why the auth check failed." The `AuthResult` typealias means some overrides, such as `BiometricAuthCallback.onFailed`, name it differently from the rest. Parameter names differ too: `result`, `authResponse` and `reason`.

I'm renaming the enum to `AuthFailure` and dropping the alias rather than keeping it. A leftover alias would keep the two-name problem going. Every reference has to move with it: the `AuthenticationOutcome` signatures, both biometric callbacks, the test doubles in `AuthCheckControllerTest` and `KeyCipherProviderTest`, and the three call sites here. I'll also make the override parameters use `reason` throughout. The value names stay the same, so the string form the controller test records is unchanged. The existing tests, with only the type renamed, should still pin down that each path reports the right reason.